In the add-city screen, results from a city search appear to reach the list as soon as the background search finishes, not when the main thread shows them. The list's data should change only on the main thread, so the ListView never sees its adapter change behind its back. A search that matches nothing should clear the old rows, and later searches should still work.

The search runs off the main thread. As far as I can tell, the worker probably writes its rows straight into the collection behind the results adapter. That means the adapter's count can change before any notification reaches the ListView, which the widget does not allow. The fix is for the worker to build its result set on its own and post one main-thread task that swaps it in and notifies the adapter. I prefer this to locking the shared list, because a lock would still change the data from the wrong thread.

The test has to pin down that timing. After the Singapore result is shown, I type "Zz", which should match nothing. I idle the main looper, then sleep in short steps while the main looper stays idle, so the worker has time to post its task. At that point the adapter must still report the old single row. Only after idle() runs the posted task may the count drop to 0. This also covers the empty-result case, where old rows must be cleared. Searching "Si" again afterwards checks that a fresh search still fills the list, and the existing clear-button check keeps working.